The series screen test still builds ScreenContent with the cryptic modifier value Z.l_2.a. ScreenContent and the connection cards now type their modifier as Compose's real Modifier, so the test should pass a real modifier. That keeps it compiling and readable against the new signature.

In screenContentDrawsAgain, the test constructs ScreenContent with "Les Voisins", "2 saisons", null painter, null colors, Z.l_2.a as the modifier, an empty click handler and 0. It then invokes the content twice with a StandInComposer and checks that the title and subtitle print twice. ScreenContent's constructor now takes androidx.compose.ui.Modifier instead of Z.o_2. That means the old companion value no longer fits, or at least no longer matches the types the rest of the code uses. Other connection code, such as AccountChipsRow and EpisodeCard, now uses Modifier.Companion where it used Z.l_2.a, so the test should do the same.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion. Keeping the plain companion, with nothing chained onto it, keeps the test about drawing rather than layout. The expectation stays unchanged: four printed strings, the title and subtitle in order, repeated. Whether other tests in this class still reference Z.* types probably needs a look.